The subscriptions presenter is hard to read and maintain because its reactive code uses opaque short names: the list source and stream types, the disposable container, and operator calls like G, O, n0, d, h, f and e0. Nobody can tell what the load and delete chains do without guessing. Rewrite it against the standard RxJava 2 API with the usual operator and type names, so it matches the other presenters moving the same way. Loading, converting, threading, delete feedback and cleanup on pause must behave exactly as they do now.

SubscriptionsPresenter does two pieces of reactive work. loadSubscriptions takes the overview response from subscriptionService.getShoppingListSummary(showLoader), flattens it into single subscriptions through toSubscriptionsList, converts each one with responseConverter, collects them into a list, and hands the list to callback.onLoaded or the error to callback.onError. The delete path calls getShoppingListById(id) and routes the result to onDeleteSuccess or onDeleteError with the same id. Both subscriptions go into a container field, and pause() clears that container. Every step is written with names whose meaning is unclear: the types bd.c_2 and bd.f_2, cd.a_2, a scheduler taken from rd.a_2.b(), and letters such as G, O, n0, d, h, f, Q, h0 and e0.

The fix is to name things for what they are. The container is a CompositeDisposable with add and dispose. toSubscriptionsList returns an ObservableSource built with Observable.fromIterable over r.getSubscriptions(). In the load chain, G is flatMap, O is map with the converter, n0 is toList, d and h are observeOn(MainThreadScheduler.getInstance()) and subscribeOn, and f is subscribe. The delete chain uses other letters (Q, h0, e0) for the same three steps. The likely reason is that toList gives back a Single, while the delete source is probably an Observable, so the same operators have different names on the two types. rd.a_2.b() is the background scheduler, and I'm mapping it to Schedulers.io(). The other presenters in this same move use the same names (CompositeDisposable, Observable.just, ObservableEmitter.isDisposed and onNext), so I'm following them rather than adding a wrapper. I'm also changing the implemented interface to SubscriptionsView, and the @Override methods such as pause() need to line up with it.

Two places need care. First, map(responseConverter) only compiles if SubscriptionConverter fits RxJava's Function interface, which is probably already the case but worth a check. Second, I'm mapping pause() onto dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, so whether a later start() or reload can still subscribe through this container needs a look. I won't add any new behaviour here. The ordering of observeOn before subscribeOn and the order of the two delete callbacks stay as they are.

Other parts have to move along with this. ProductDetailPresenter, CompanySelectionPresenter and ProductDetailPresenterImpl get the same renames. Any remaining imports of the old types need to go, and the build must pull in the RxJava 2 dependency. Code elsewhere that implemented or called SubscriptionsContract probably needs to reference SubscriptionsView instead.

A test should run both schedulers on a trampoline and pin down several things. A summary with several subscriptions should reach onLoaded as one list, converted in order. An empty summary should still produce an empty list. A failing service should reach onError. Delete success and delete failure should each receive the id that was passed in. After pause(), a pending load should no longer deliver to the callback.